Comment rows in the conversation screen show stale data after they are recycled. A comment with no avatar keeps the previous comment's picture. An anonymous comment still opens someone's profile from its avatar or name. The "show all replies" label on one of the row types can show another comment's count. Tapping the ad on a post also does not reliably open that ad. Each row should show and act only on its own comment, so that people never see or open the wrong profile or ad.

Both comment view holders load the avatar inside a block that runs only when an avatar is present. When it is missing, nothing clears ivAvatar, so a recycled row keeps the last image. Likewise, ivAvatar and tvName get a click listener only when the comment is not anonymous. A row first bound to a named comment and later to an anonymous one keeps the old listener and opens the earlier author's profile. The fix is to handle the other branch. When there is no avatar I set a null drawable on the elvis side of the block. The block ends with imageLoader.enqueue, which probably never returns null, so the fallback runs only when the avatar is absent. In the anonymous branch I clear both listeners with setOnClickListener(null). I prefer this to hiding the views because it keeps the layout the same.

The second holder calls checkReportDeleteButtons and toggleButtons but never sets tvShowAllReplies.text. The first holder notes that its label uses the same difference as toggleButtons. I give the second holder the same label: R.string.param_show_all_replies with replayCount minus replies.size.

onAdsClick receives the tapped Advertisement as it, yet passes currentComment.advertisement on. For a post, that is probably not the ad that was bound and tapped. Passing it fixes this.

Tests should cover two cases. Tapping a post's advertisement_view child fires the DeepLinkRouter tracker exactly once. Rebinding a row as anonymous and tapping iv_avatar opens nothing on the host.